In the order list adapter, the local string that builds the order's "合计：" summary text is named degreeAmount. That name says nothing about what the variable holds and makes the footer code harder to follow. Give it a name that describes the total text it builds. What users see must not change: the footer text, product count, freight and visibility stay exactly as they are.

In getChildView, the summary footer shows only for the last child of a group. There a String named degreeAmount starts as "合计：". It is then reassigned in one of three branches, based on getTotalamount() and getBullamount(). If both are positive, it joins the two with "+" and adds pro.getProductunit(). If only the total amount is positive and the bull amount is zero, it uses the total alone. Otherwise it uses the bull amount plus the unit. The result goes to vh.tvOrderPrice. "degree" has nothing to do with this value, so the name misleads anyone reading the footer logic. I am renaming it to totalText, since it is simply the text shown for the order total.

This is a pure rename. I am not touching the branch conditions, the string concatenation, the unit taken from the last item's pro, the product count, the freight text or the visibility toggle. The variable is local to this block, so nothing outside it needs updating. A similarly vague index variable in the store category adapter is being renamed to checkedIndex at the same time. Any check should confirm that each of the three branches still produces the same tvOrderPrice text as before.